InstanceIdStore still acts as a ResourceFactory through a buildFactory hook that wraps its untyped value in a StreamFetcher. That loading path is no longer wanted here. The class should keep only its remaining callback roles, so it stops carrying loader dependencies and a cast that can fail.

InstanceIdStore is a catch-all callback holder. Its value field's type depends on the constructor used, and each method casts value to what it needs. One of those roles is ResourceFactory: buildFactory ignores its ModelSource argument and returns a StreamFetcher built from value cast to com.bumptech.glide.g_2. If an instance made for another purpose reaches that hook, it throws ClassCastException. The loading side is being dropped along with related helpers elsewhere; ScamPatternHelper, for example, is losing its ResourceFactory and ResourceCloseable roles. So I remove the interface and the method outright instead of guarding the cast.

Dropping the interface means I also drop the DataFetcher, ModelSource, ResourceFactory and StreamFetcher imports. The Converter, SelectionCallback, task-listener and FailureCallback methods stay unchanged. What still needs a look is any place that registers or passes InstanceIdStore as a ResourceFactory, since those would stop compiling. A test should confirm that the remaining callback roles behave as before, and that nothing left in the code expects this class to supply a fetcher.